This module's data-binding mapper only knows the binding id "_all". Now that layouts bind "checkHandler" and "clickHandler" variables, converting those ids to names gives null. The mapper should resolve ids 1 and 2 to those names, consistent with the other modules' mappers.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized 1, holding only key 0 mapped to "_all". The comment in `convertBrIdToString` says outright that only id 0 is present, so any other id falls through to null. Other modules' mappers are gaining "checkHandler" at 1 and "clickHandler" at 2. One of them already had "checkHandler" at 1 and says the indexes must match the BR constants. So this module needs the same two entries at the same indexes. If they drift, binding by name breaks across modules.

I put the two keys next to the existing one and raise the initial capacity to 3 to match. The comment in `convertBrIdToString` is now wrong, so I reword it to say that an id not present yields null. The BR constant values still need a check to confirm they really are 1 and 2. A test should assert that ids 0, 1 and 2 return "_all", "checkHandler" and "clickHandler", and that id 3 returns null.